Several settings forms in nocheSky misbehave on bad input. Leaving a number field empty in the location, visibility or paging form throws instead of showing the usual error alert. On the paging form, the on/off choice is even stored before the failure. The location form accepts 60 as minutes or seconds. In the northern hemisphere the plan's declination limit is wrong, so objects that do rise high enough can be dropped. Some plan orders can list an object twice or show empty entries. Quitting crashes instead of showing the goodbye alert. Users need rejected input to leave settings untouched, and plans they can trust.

Today LocationForm, FilterForm and PageSettingsForm parse their fields with Integer.parseInt directly in commandAction. An empty field therefore throws NumberFormatException out of the command handler. A value out of range gets an alert ("Numero incorrecto" or "Valor incorrecto") and the form stays open. PageSettingsForm is worse: it stores autoRefresh first and parses the page size afterwards, so a failed exit leaves half the setting changed. FilterForm parses the magnitude only after it has stored minAltitude and circumpolar. I want every field parsed up front inside one try. A failure shows the same alert the form already uses for range errors and returns before anything is stored. That matches the existing rejection path, so users see one behaviour, not two. In LocationForm the huso field also moves into that block. The zone it stores then comes from the value already checked, not from a second parse.

isInvalidMinSec lets 60 through because it tests for more than 60. Minutes and seconds run from 0 to 59, so the bound becomes 59 and the comment must follow.

The horizon is computed as latitude + 90° − minAltitude in both LocationForm and FilterForm. With a negative latitude that is 90° − |latitude| − minAltitude, which is right for the south. With a positive latitude the result lands above 90° − minAltitude by the latitude, and the plan filter probably misjudges what clears the minimum altitude. Both places should use the latitude with its sign dropped. Negating it when positive is enough, since SexagesimalTime has a positive flag and negate. I keep the formula duplicated in both forms rather than moving it. It stays close to how the code is written now, and both forms must recompute the horizon on exit anyway. In the test, after setting +40:36:19, the plan at 20:30 must still contain NGC-06333 (M9, Dec −18:31).

Other problems live outside this test file and need their own fixes. The exit menu entry shows its closing alert through nocheSky.instance after quitApp has cleared it. SalirTest should then expect an Alert reading "gracias por usar el nocheSky" instead of swallowing a NullPointerException. The plan detail should show real values for "Ang. Hor." and "Altura". The local sidereal time values the tests expect shift by under a minute (16:41:31 becomes 16:42:15, 22:42:31 becomes 22:43:14). The sidereal computation probably needs correcting, and PlanTest and SettingsTest must follow it.

The sorting by order also needs a look. A plan sorted by Puesta, Altura, Dif. Ang Hor or Ang Hor Puesta should name each object exactly once, with no null placeholder. The risky cases are a minimum altitude below the horizon (−5), an open cluster at exactly the minimum altitude, objects more than 6h from the meridian, and a globular cluster at an hour angle of 12h. The test needs times and catalogues that hit each of these. I'll add an eachOnce helper that walks the ObjectList and asserts each name is non-null and unseen. It returns the names so the M9 check can reuse it.

For the forms, an assertRejected helper presses Volver, checks the alert text, presses OK and expects the same form back. The location test covers an out-of-range latitude, an empty latitude minute and an empty huso field (index 8), with the stored latitude unchanged. The visibility test covers 95, an empty altitude, and an empty magnitude after switching circumpolar to No. circumpolar must stay true and minAltitude stay 30. The paging test turns the paged list on, empties the size, and expects rejection with autoRefresh still false.